The test helpers for the playlist, menu and ringtone tests are copied from file to file. Each suite has its own way of picking the two screens that expand a remote playlist, of building a row's long-press menu, of reaching the toolbar menu, and of reading the last broadcast the app sent. These copies already differ slightly and can drift further apart. One shared version of each should live in the common test harness so that every suite behaves the same.

Right now the harness lists the screens, opens them and finds rows. ScreenMenusTest filters the screens by comparing names to "Audio349439" and "Audio349491". PlaylistsTest filters them with a regex, "Audio3494(39|91)". Both pick the same two screens, but the filter is written twice. The context menu is built by making a ContextMenuBuilder and calling createContextMenu on the row. RingtoneTest does that inline, and ScreenMenusTest probably has its own helper for it. The toolbar menu lookup is repeated as well. lastBroadcast exists twice: PlaylistsTest has a static one that returns the Intent, and RingtoneTest has a private one that returns only the action string.

I'm moving all of these into the harness. The screen filter becomes a static method next to screens(), using the plain equality version. contextMenu(screen, index) goes through row(), so rows are laid out before the menu is built. menu(screen) returns the Toolbar's menu. lastBroadcast is an instance method, because it needs the harness's app. It returns the whole Intent, since PlaylistsTest reads extras and not only the action. That means RingtoneTest's calls change to harness.lastBroadcast().getAction(). Like both old copies, it assumes at least one broadcast has been sent, so calling it when nothing was sent throws.

Afterwards the imports that are no longer used can go: Collectors in ScreenMenusTest, Toolbar in PlaylistsTest. The harness needs to import Toolbar, Menu, ContextMenuBuilder and Collectors. No behaviour changes, so the existing tests are the check. They should still run against the same two screens and assert the same menu titles and broadcast actions.